A task handed to the serial executor just as its worker drains the queue can be dropped: it sits in the queue and never runs. Every submitted task should always run, in order, so callers that wait on one do not hang.

Right now TaskRunner checks mTasksList.isEmpty(), reads and removes the head without holding the executor's lock, and only clears mWorkingThread in the finally block once the loop ends. execute() adds under the lock. So there is a gap. The worker sees an empty list and leaves the loop. execute() then adds a task, still finds mWorkingThread set, and starts no new worker. After that the finally block clears the field, and the task is stranded. A throwing task also ends the whole worker today.

I'll do the emptiness check, the removal and the clearing of mWorkingThread in one synchronized block on the executor. Clearing the field only in finally, even under the lock, would leave the same gap. I'll catch exceptions around each task so later tasks still run. The finally block stays for abnormal exits, but it clears the field only if it still names the current thread, so a worker that has already been replaced is not wiped out. The test submits tasks one at a time and waits for each to run before submitting the next, many times over. That repeatedly hits the moment the worker runs dry, and it fails if any task never runs.